The helpers that turn a Boolean into event strings (the "first visit" and VPPA flags, and the authenticated/unauthenticated profile value) are called in mixed styles across the mParticle events. Some call sites pass the value to a function, others call a method on it. The helper package is moving to one property-style form on the value itself, and the event attribute maps are moving to allow nullable values. AuthenticationSuccessEvent has to follow both. It should compile against the new helpers and contract, and it must still emit exactly the same attributes, keys and string values as today.

AuthenticationSuccessEvent builds its event map in toMap from page name, page type, sign-in type, open type, launching referring page, first visit and first visit date, then appends getCommonAttributes(isAuthenticated), so common keys win. Its attributeChanges builds a list with listOfNotNull, where the VPPA opt-in pairs are kept only when vppaOptIn is true. It formats booleans by passing them to the top-level getAsEventBoolean and getAsEventAuthentication. RegistrationSuccessEvent already calls getAsEventBoolean as an extension on the value. So the same helper is used two ways, and that is why the helpers become a single extension-property form.

I am not changing any logic here, only switching to the new helpers: firstVisit.asEventBoolean, vppaOptIn.asEventBoolean and isAuthenticated.asEventAuthentication, with the imports updated to match. I could keep a function-call shim, but that would keep the two styles alive, which is the thing being removed. The toMap return type also widens from Map<String, String> to Map<String, String?>. This probably follows a change to the toMap contract on the Event base, and ConversionEvent and ErrorEvent make the same change. Adding getCommonAttributes, which still returns non-null strings, to a nullable-valued map stays valid, and the key order and precedence do not change. attributeChanges keeps its Map<String, String> type.

The one thing that needs a look is what a consumer of toMap now does when a value is null. Today a value such as firstVisitDate or a page field can probably already come through as null. The sender should drop or handle null entries rather than send a literal null. Tests should pin down that the first visit, VPPA opt-in and profile values render as the same strings as before. They should check that the VPPA pairs still appear only when vppaOptIn is true, and that common attributes still override shared keys.